When the system cancels a touch on the player mid-gesture, the gesture controller never treats the gesture as finished. A clip being dragged keeps its lifted focus and window instead of settling back. Overlay styling and any pullout overlay stay on screen. Stale gesture state lingers until the next touch. A cancelled gesture should tidy up like a release, but without counting as a tap or a drop, so the player returns to a clean state.

Today the touch handler reacts to a down, to moves and to an up (action 1), and it keeps `gestureState` and `lastTouch` from down to up. A cancel, action value 3, matches none of those branches. Whatever the dispatcher set up at gesture start is never undone, and `gestureState` stays present. I'll add a cancel branch ahead of the action-1 branch. It takes the current state. When the state is not `active`, which I read as the drag case, it animates the segment back to its own start and start-plus-duration window, treating a null `startTime` or `duration` as `PointProto.DEFAULT_INSTANCE`. Then it clears focus with `setFocused(id, false, false)` and sets phase 2. If the state holds overlays, it resets the style to `OverlayStyle.DEFAULT_INSTANCE`. If there is an overlay, it clears it with `OverlayRecord.DEFAULT_INSTANCE`.

I don't route cancel through the release path, because release can probably fire a tap or commit a pullout drop, and a cancel must do neither. The cost is some duplicated cleanup, which I accept. The cancel branch always empties both `gestureState` and `lastTouch`, and returns true only if a gesture was in progress. A cancel with no prior down is then a harmless no-op. The class comment also needs to say the state lives until up or cancel. Tests should check that a cancel mid-drag restores the segment window and focus, that it makes no tap or drop calls, that it resets overlay style and overlay only when they were present, that the next down starts fresh, and that a lone cancel returns false.